The advert switcher's slide transition is hard-coded in Java: the upward slide and its 500 ms duration are fixed in the view class. Designers cannot adjust how adverts scroll in and out, whether duration, interpolation, or adding a fade, without editing code. The transition should be defined as an ordinary Android animation resource that can be tuned on its own, with the visible behaviour staying an upward scroll.

Today the constructor taking context and attrs calls setInAnimation and setOutAnimation with TranslateAnimations built by a private static slide helper. The incoming view moves from 1f to 0f of its own height, the outgoing one from 0f to -1f, and both use ANIM_DURATION of 500 ms. The three-argument constructor delegates to it, so every instance gets these hard-coded transitions. I'll drop slide, ANIM_DURATION and the Animation and TranslateAnimation imports, and use the ViewSwitcher overloads that take a Context and an animation resource id. They'll point at R.anim.advert_scroll_in and R.anim.advert_scroll_out, which means importing com.chat.rooka.R.

I could keep the helper and just make the duration configurable. But a resource lets the whole animation be tuned without recompiling logic, and it follows the usual Android pattern. Those two XML files still have to be created under res/anim. To keep the look the same, they should use translate with fromYDelta 100% to 0% for the incoming view and 0% to -100% for the outgoing one, with a 500 ms duration. FLIP_INTERVAL and the adapter flipping are untouched. A check should confirm that both views slide upward as before and that inflating the view doesn't fail on a missing resource.